The easing loops that animate the viewport back into place spell out π as a boxed literal, Double.valueOf(3.141592653589793d).doubleValue(), inside every interpolation expression. The double-touch return writes it four times per step, and the edge and auto return scrolls repeat the same pattern. This is noisy, hard to read and easy to mistype. Each spot should use the standard library constant instead. The animation must behave exactly as it does now.

In DoubleTouchReturnThread, each loop step computes the same easing fraction: one minus (cos(i·π/steps) + 1) / 2. That fraction is applied separately to the x offset, y, width and height so that position and zoom arrive together. Every one of those four expressions builds π by boxing the literal 3.141592653589793 into a Double and unboxing it again. That adds no meaning. It allocates or looks up an object on each evaluation and buries the actual formula. The same construct appears in AnyEdgeReturnScrollThread and AutoReturnScrollThread, so I replace it there too and keep the three easing paths consistent.

Math.PI is the same double value as that literal, so the computed fractions do not change at any step. I also considered pulling the fraction into a local variable, since it is recomputed four times. But this task is only about the constant. Keeping the expression shape otherwise identical keeps the change trivially reviewable against the existing comments, which describe 0.5 at the midpoint. The call to setRectFull and everything around it stays as is. Other files that build π the same way probably deserve a quick search.

Edge cases are minimal because the value is bit-identical. steps still drives the loop bound and the divisor exactly as before. A test can call the easing with fixed inputs and pin the fraction at i = 0 (exactly 0), at the midpoint (0.5), and at the last step (just below 1). Comparing by exact equality against the previous outputs confirms nothing shifted.